The data-binding classes look up view IDs and the binding tag through `R.ViewIds`, which is not the standard resource ID class. They should use `R.id`, matching the rest of the generated binding code. Then the IDs resolve to the real view resources and the bindings compile and map correctly.

Today `MessageCardBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_message` at slot 1, and its constructor tags the root with `R.ViewIds.dataBinding`. The same pattern runs through the sibling bindings: `CheckableValueBindingImpl`, `DeliveryInfoBindingImpl`, `DialogBinding`, `ErrorStateBindingImpl` and others. Android's standard class for view ID constants is `R.id`, and layout IDs and the data-binding tag resource are normally declared there. I'll point every reference at `R.id`. I could add or keep an alias class instead, but that would only hide the mismatch, and it is unclear what `ViewIds` refers to.

This is a pure rename. The slot numbers, the casts in the constructor, `setTag(null)` and `invalidateAll()` all stay as they are. Every binding class with the old reference has to be updated, including files beyond this one, and any lingering `R.ViewIds` use is worth a search. A test should inflate a binding, then confirm the mapped views land in the right fields and that the root's `R.id.dataBinding` tag returns the binding.